When files are dragged and dropped in the remote project view, the move or copy runs on the backend, but the project view keeps showing stale contents of the target and source folders. The tree should show the new layout right after the drop, without a manual refresh.

The drag-and-drop handler in BackendProjectViewPaneBinding does the file operation. On an IOException it returns RdProjectViewDndFailed with the exception message. On success it only updates its own bookkeeping: it removes the dragged ids from `files` and their URLs from `ids`, inside a synchronized block. Nothing tells the VFS that the directories changed. The operation probably works on the file system directly and not through VirtualFile APIs, so the VFS keeps cached children and the project view tree is built from stale data.

After a successful operation and before the id cleanup, I mark the target and each dragged file's parent dirty and refresh them with VfsUtil.markDirtyAndRefresh, synchronously and non-recursively but including children. The parents matter because a move empties the source folders. Files with no parent get skipped via mapNotNull. A test should check that after a move the target lists the file and the source folder no longer does.